In the world news feed, and in the other feeds that follow the same row scheme, every fifth row after the first is turned into a banner ad. The story at that position is silently dropped, so readers never see entries 5, 10, 15 and so on. Ads should instead sit between stories, after every five of them, with every story still shown. Taps must report the story's list index. The click, like and share listeners are also shared by every adapter instance, so one screen's handlers can receive another screen's taps. Each list should keep its own.

Today WorldAdapter uses one index for both the adapter position and the list entry. getItemViewType reads categoryModels.get(position). If the entry is null it returns 0, the spinner. Otherwise position 0 is a story and any position divisible by 5 is AD_TYPE. onBindViewHolder fetches the model at that position even for an ad slot and then does not display it. getItemCount is just the list size. So the ad takes the slot of an existing story, and that story is lost. The ad rule also only applies when the entry is non-null, so ad placement depends on the data.

The fix is to treat ads as extra rows inserted into the list rather than overlays on entries. With one ad after each run of five entries, every sixth adapter position is an ad: positions 5, 11, 17, which is position % 6 == 5. The item count becomes size plus size / 5. Any other position maps back to its entry by subtracting the number of ad rows before it, which is position / 6. I'll put that in a small private helper and use it in getItemViewType, in onBindViewHolder, and in every click handler in the view holder. The like, share, like-button and row-click callbacks currently pass getAdapterPosition() straight through. After the ads are inserted that would point at the wrong story, so they must pass the mapped list index. For ad positions, onBindViewHolder passes a null model instead of reading the list.

I could keep the old modulo-5 check and just skip ad positions when reading the list. But the count would still be wrong, and the mapping would be spread across several methods. A single formula pair, count plus helper, keeps getItemCount, the view type and binding consistent. The same scheme goes into ExclusiveAdapter, VideoAdapter and FavoriteAdapter, since they share the rule and the same static-listener problem.

Now the edge cases. A list of four or fewer gets no ad. Exactly five gets an ad as the last row, because size / 5 counts it. Null entries, usually the trailing loading marker, still map through the helper and show the spinner. But the ad check now comes first, so an ad row can appear after a trailing null; that placement is worth a look. getAdapterPosition() can return NO_POSITION (-1) during removal, and the helper leaves -1 as -1, so the listener still receives NO_POSITION. The like button still throws if setOnLikeListener was never called; that behaviour is unchanged here.

The listener fields become instance fields so each adapter keeps what its own setters installed. Callers that set a listener on one adapter and relied on it reaching another instance probably don't exist, but each screen that creates an adapter needs a look to confirm it sets its own. More importantly, any caller that calls notifyItemInserted, notifyItemChanged or notifyItemRemoved with list indices now addresses the wrong rows once ads are interleaved. The pagination and like-toggle code in the activities and fragments needs checking, along with anything that reads back a position the listeners report.

A test should pin down getItemCount for sizes 0, 4, 5, 10 and 11. It should check that positions 0 to 4 are items, 5 is an ad, 6 to 10 are items and 11 is an ad. It should check that position 6 maps to entry 5, 10 to 9 and 12 to 10. It should show that binding an ad position never touches the list, and that a click on the row at position 6 reports index 5. Finally, two adapter instances with different listeners should each get only their own callbacks.